The thumbnail strip in the PDF viewer is not tall enough for what each thumbnail holds: the page image with the page and section labels below it. The strip height should come from the thumbnail's own size in both portrait and landscape, so the labels show in full and the thumbnails can be tapped.

In the layout setup, the landscape branch sets mThumbnailWidth to mParentHeight/7, and it does so twice in a row. It then sets mImageWidth to mThumbnailWidth-6 and scales mImageHeight by the screen's aspect ratio. The other branch ends with the same mImageWidth formula, but its mImageHeight multiplies by mParentHeight and divides by mParentWidth. Neither branch sets mThumbnailHeight. So the strip height is either set somewhere else from unrelated values or never set at all. I still need to check where mThumbnailHeight is read to be sure. Either way, the strip does not follow the image it has to contain.

I will set mThumbnailHeight once, after the if/else, as mImageHeight plus mThumbnailWidth/2. The image height is then exact in both orientations, and the room for the labels grows with the thumbnail instead of being a fixed pixel count. Setting it in one place after the branches keeps the two orientations from drifting apart. The duplicated mThumbnailWidth line does no harm, but I will drop it while I am here. All of this is integer arithmetic, so small remainders are truncated. A test should open the viewer, check that the strip is taller than the image, and check that tapping a thumbnail still moves the viewer to that thumbnail's page.